Turning a loan into a sale does not work. When someone opens a lent record and chooses to convert it to a sale, the sale number comes up empty. Editing a line's price can fail on the unreturned-quantity check, and saving never writes a sale. Converting lent goods into a sale the client owes should create the sale and close the loan.

In BorrowSaleAddActivity, onSaleNoResult reads SaleKeys.SALE_NO from the response. The saleNo field stays blank, so the reply probably carries the number under "BillNo". I'll read that key directly, the same way onSaleNoResult reads its response data. The quantity check looks up priceMap with borrowedProductId, but priceMap holds the unreturned counts keyed per borrowed product. The row being edited is productId, so a mismatched key unboxes null and the check fails. The save branch builds salerUserName and createTime and then stops without calling saleService.saveSale. I'll tag every line in BorrowListData with the LendId, call saveSale with the form's amounts, and call querySOBState after onSaveHook on btnSave. Whether saveSale's flags and the LendId tagging are enough to link the detail rows to the lend detail, keep stock right, zero NReturnCount and close the loan still needs checking in the service.

The test should lend three apples and convert them at a price of 4. It waits for a non-empty sale number and a sale amount starting with 12, then saves. It should pin down one CP_Sale row, a linked detail row with SaleAmt 12 for three units, stock at 7, NReturnCount 0 and LendState 0.